The host-job tests reach into billing internals to get their results. They clear the market's static binder, reset the store's canned purchase answer before each test, and find the pending restore request by reflection. They also pull started service commands out of the shadow application and run them by hand. This makes them brittle and hard to read.

What I want is for the test driver to run the game's service commands the way Android would. The tests should then assert only what a player or the host can observe, such as the restore being remembered as done.

Right now the `deliver` helper sends the market's broadcast and waits 0.1 seconds. It then loops over `getNextStartedService()` until it finds a command whose action matches the broadcast, and builds `BillingService` on that command through Robolectric. That do-while has no null check, so if no matching command was started, it fails with a null dereference instead of a clear message. It also ties every caller to the fact that the receiver forwards the broadcast to `BillingService` in particular.

`storedLevelPackIsOwnedBeforeTheMenuShows` goes further. It reads `pendingRequestsById` by reflection and picks the largest key whose value is a `RestoreRequest`. It asserts `db_initialized` is still false, then fakes the RESPONSE_CODE broadcast with that id. The test is really about the outcome, that the restore is recorded for good. Instead it spells out the private bookkeeping of the billing service.

The root need is that nothing in the harness runs started services. Each test compensates on its own. The better home for this is `GameDriver`'s per-step pump, which already collects started activities into `intents`. I'll drain `getNextStartedService()` there until it returns null. Commands with no component are skipped, and the rest run through `Robolectric.buildService(...).create().startCommand(0, 1)`. Generalising the existing `activity(Intent)` lookup into a `component(intent, type)` helper lets activities and services share one class resolution path.

With that in place, `deliver` shrinks to sending the broadcast and waiting. The stored-pack test can assert `db_initialized` is true right after continuing into the game. Probably the restore's answer now flows through the normal service path during the driver's waits, but I should confirm that against the store stub. The `setPurchaseResponse(1)` reset in `@Before`, and the matching one in `ShopAndMapJobsTest`, only make sense if that stub's answer can leak between tests. Whether it still can needs a look before I drop both resets. The `@SuppressWarnings("unchecked")`, the `isBillingSupported` assertion and the now-unused imports go with them. The `openStoreUrl` dialog check at the end of the billing-issues test also leaves this file. I need to decide whether that confirmation belongs in a test of its own.

There are edge cases in the pump. Implicit service intents without a component must not throw, so they are skipped rather than resolved. A component whose class cannot be loaded still surfaces as `IllegalStateException`, the same as for activities. Because the loop drains until the queue is empty, a command started while a service runs is picked up in the same pass and not left stale for a later test. Running services from every `wait` does change timing for all tests using the driver. Any test that asserted "not yet handled" between a broadcast and an explicit run would now see the handled state earlier. The removed `db_initialized` false check was exactly such a case.

The tests should pin down three things. Continuing from the main menu with a stored Level Pack One purchase lands in `GameScreen` with no offer shown. Afterwards `db_initialized` is true without any reflective id lookup. `deliver` still works for the remaining broadcast-driven tests with only a send and a short wait. I'll also run the shop and startup suites to make sure the driver change doesn't disturb them.